The home screen's location flow works, but it is written against unreadable internal entry points of the Play Services location library: cryptic factory calls, bare numeric priorities and call ids, and one large nested callback. It should use the public location API instead while behaving the same: a high-accuracy request every 5000 ms is checked against the device settings. Only when that check passes, one current location at most 10000 ms old goes to the home model. A failed check still goes back to the UI as an action, and a failed location fetch is only logged.

Today `CheckLocationSettingsCollector` builds its request with `LocationRequest.a_2(5000L, 100)` plus setters whose meaning is unclear (`d`, `b(0)`, `h = true`). It obtains a settings client through `B4.g_2` and sends the settings request as a hand-built call with id 2426. Its success lambda then builds a second client, a current-location request through `E4.a_2` with an empty `WorkSource(null)`, and a second call with id 2415. This all works, but nobody can review or change it safely, because the intent lives only in the comments.

I'll build the request with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000L)` and `setMinUpdateIntervalMillis(5000L)`. The settings check will go through `LocationServices.getSettingsClient(context).checkLocationSettings`. I'll leave the settings request from `E4.d_2`, the executor `K4.k_2.a` and the failure path that emits the action unchanged. I'll move the nested success body into its own receiver class, which builds a `CurrentLocationRequest` with a 10000 ms max age at high accuracy and calls the fused client's `getCurrentLocation`. It hands successes to `LocationReceiver` and failures to the logging handler with tag 6. A separate class is better than a bigger inline lambda because `DispatchingCallback` already routes the FCM token listener by tag and target. I'll give it an `OnSuccessListener` side and register it with tag 1.

There are some edge cases. The old `b(0)` and `h = true` have no explicit builder counterpart, so I need to check that the builder defaults match them. The location listeners will run on `TaskExecutors.MAIN_THREAD` rather than `K4.k_2.a`. That is probably equivalent, but I should confirm it. `DispatchingCallback.onSuccess` casts `target` without looking at `tag`. That holds only as long as the location-settings receiver is its sole success user, so I'll note that. The new imports (`D7.*`, `K4.c`, `K4.d`) must also resolve.

Tests should pin down several things. A passing settings check must trigger exactly one current-location request, at high accuracy with a 10000 ms max age. Its result must reach `LocationReceiver`. A failing settings check must still produce the UI action and no location request. A failed location fetch must be logged without crashing. Missing permission must still skip the whole flow.